The profile repository's getters declare nullable returns even though they always produce a profile, either from cache or from the remote source. Callers such as the feature-toggled profile lookup have to deal with nulls that should never occur. Profile lookups should promise a profile.

getAccountProfileV3, getAccountProfile and getProfile each return a nullable type. The first two return the cached profile on a hit and otherwise save and return the remote result. I'm changing their signatures to non-null. The remote calls then get jwtToken.orEmpty() instead of a nullable token. addOrUpdateProfileToCache now skips saving when it is given null, so a null leaves the cache as it is. getAvailableProfileBaseOnFeatureToggle picks one of the three getters based on isProfileV3Enabled and isNewProfileEnabled, then maps the result with toUIModel.

In that helper I'm adding an explicit non-null assertion on each of the three results. With non-null signatures this is probably redundant. It does state the expectation at the call site, though with non-null returns the assertion can never fail there. Other callers of these getters still need a look for null checks that are now pointless. A test should check that each toggle branch returns the mapped UI model.